In the film detail adapter, the JSON parsing code collects films into a local list named `list1`. That name sits right next to `list`, the raw JSON array, so the two are easy to mix up. The local should have a name that says what it holds, and the parsing behaviour should stay exactly the same.

Right now the method reads `listfilm` from the response into a JSONArray named `list`. It then loops over it, builds a `Film` from fifteen required keys, and adds each one to a raw `ArrayList` called `list1`. That list goes to `FlipviewDetailActivity.groupByFour`, and the adapter appends each resulting `MovieList` page to `this.films`. The code works. The trouble is that `list1` says nothing, and it looks almost the same as `list`. A reader can easily think the pages are built from the JSON array.

I'll rename it to `parsedFilms` in three places: the declaration, the `add` call and the `groupByFour` argument. I'm only renaming. I'm not adding generics or restructuring the loop, so nothing can change at runtime. If any of the fifteen keys is missing, `getString` still throws and no page from that response is added. The local is method-scoped, so nothing else needs to change. Existing tests should pass unchanged: a well-formed response still yields pages of four, and a missing key still adds none.